The base view model calls its disposable container and its loading-state holder through short, unreadable method names that do not exist on the RxJava and AndroidX types the rest of the code now uses. It should call their real, named methods so it compiles and stays readable.

BaseViewModel2 keeps a CompositeDisposable and a loadingState holder. addDisposable calls disposables.b, clearDisposables calls disposables.d, and showLoading2 and its counterpart call loadingState.k with a BooleanState flagged true or false. Those names mean nothing once the surrounding view models move to the io.reactivex and androidx.lifecycle MutableLiveData types. Subclasses such as AiAskViewModel already call postValue and subscribeOn and rely on addDisposable. So I map b to add, d to dispose and k to postValue.

I use postValue rather than setValue because the loading helpers may run from background callbacks. AiAskViewModel, for example, observes on Schedulers.io. The null check on loadingState stays. One thing to watch: dispose permanently closes the CompositeDisposable, so anything added after clearDisposables is disposed at once. That differs from clear, and callers probably still need a look. A test should check that both loading helpers post the right flag and that added disposables end up disposed.